When a user taps the map to pick a location, the selection UI does not enter the expected mode. The tapped coordinate should show immediately as the selection, with the screen marked as loading while the location loads.

In the tap handler, MapTapSuspendLambda first dispatches a UI-state update through locationSelectionViewModel.dispatch. It then launches LocationLoadCoroutine with the same coordinate on a SelnodexCallbackDispatcher. The comment says the tap must be in UI state before the load starts, so the tapped coordinate is visible at once. Today the update is built as ModeUiStateUpdater(0, coordinate). That passes one integer as the mode, and it probably no longer matches how the updater describes the state. The updater's constructor probably now takes three separate boolean flags plus the coordinate.

I will build the updater with true, false, false and the coordinate. Only the first flag is set, and I expect it means "loading", though I need to confirm what each flag means in ModeUiStateUpdater. I keep the launch of the load coroutine and its order unchanged. A test should tap and check that the state right after dispatch has the coordinate and only the first flag set, before the coroutine runs.